The EM mixture-fitting class is hard to read because several local variables have cryptic or misleading names. The per-point weighted densities and the per-component posterior totals in the expectation step are called `va` and `dva`. The array that holds the fractions of the best restart is called `new_fractions`, which suggests freshly computed values rather than the saved best ones. There is also a needless cast in the constructor. I want these renamed and tidied so the algorithm reads clearly to whoever maintains it, with no change in numerical results or public behaviour.

The class runs a standard mixture EM. The constructor starts every entry of `fractions` at an equal share, `1.0 / nDistributions`, and writes an explicit `(double)` cast on `nDistributions`. Because the numerator is already the double literal `1.0`, the division happens in floating point either way, so the cast is noise. Dropping it gives the same value for every entry.

The restart routine keeps `best_functions` and a parallel array of mixing weights. Whenever a run's `logLikelihood` beats `best_ll`, it clones the distributions and copies `getFraction(i)` into that array. At the end it copies both back into the instance. The array is named `new_fractions`, but it holds the fractions of the best run so far, not the newest run. A reader checking whether the restored fractions match the restored functions has to work that out. Renaming it `best_fractions` makes it match `best_functions` and `best_ll`, and the pairing is obvious at the point of restore. The existing comment about `restartCount` 0 leaving every fraction at 0 describes a path whose behaviour the rename does not alter. That path probably deserves its own look, separate from this naming work.

In `expectation()`, `va[j]` is the component density at the point multiplied by its current fraction and clamped to be non-negative. `dva[j]` accumulates the normalised posteriors for component j across all points. Neither name says any of that. I'm calling them `weighted` and `posteriorSums`. The trailing comments stay, and they now agree with the names instead of translating them. I considered deeper restructuring, such as extracting the normalisation into a helper or folding the `sum2` loop into the main loop. I'm not doing that here. It would mix a behavioural-risk change into what should be a reviewable pure rename, and the order of the floating-point summation would shift. Keeping the loops identical means results stay bit-for-bit the same.

The edge cases all stay as they are: points whose weighted values are all zero, the clamping of negative evaluations, and the division by `sum2` when computing fractions. Only the identifiers change. All the renamed variables are locals, so nothing outside these methods refers to them and no signatures move. No other files change alongside this one. I still need to check that nothing elsewhere depends on these names, through reflection or string-based lookups for example. That seems unlikely for locals.

Existing tests should pass untouched, which is the main evidence that the refactor is behaviour-preserving. If coverage is thin, a useful test would fit a small fixed dataset with a fixed restart seed. It would assert that the resulting fractions sum to 1 within tolerance and that `getFraction` and the log-likelihood match values captured before the rename. It should also check that a freshly constructed instance reports equal fractions of `1.0 / nDistributions`.